Staff's equality check crashes when compared with null or a non-Staff object, and because it defines no matching hash code, HashSet and HashMap treat staff with the same user id as different entries. Equality should be safe for any argument and consistent with hashing.

Right now equals casts its argument straight to Staff and compares getUserId() values. Passing null gives a NullPointerException, and passing any other type gives a ClassCastException, which breaks the general equals contract and breaks callers such as collection lookups that mix types. hashCode is inherited from Object, so two Staff instances that are equal by user id usually land in different buckets. Sets and map keys then hold duplicates.

I'll add an instanceof guard that returns false, which also covers null. I'll override hashCode to return getUserId().hashCode() so it follows exactly what equals compares, and update the Javadoc to match. The placeholders with id "" still equal each other and hash the same. A null user id on the argument would still throw in equals, and a null user id would now also throw in hashCode. Tests should pin down equals(null) and equals of another type returning false, plus equal hash codes and HashSet deduplication for two staff with the same id.